The small widget picks which minutes, SMS or internet counter to show by a counter code that comes from the stored settings for a phone number. The widget treats that code as a whole number. Codes are probably identifiers rather than quantities, so one that is not a plain integer, or that loses leading zeros when read as a number, can fail to match and leave the widget without a counter. The small widget should match counter codes exactly as stored, for every counter type and for both response formats, so it shows the same counter the user chose.

In the small widget provider's update path, each counter type (minutes in case 1, SMS in case 2, DPI/internet in case 3) has two branches. One runs when the API response contains "countersMainDPIv2" and one runs when it does not. Every branch builds the counter object from apiResponse, calls getCodeFromParams(context, phoneNumber) and stores the result in an int local. It then passes that int to getUsedCounter and reads getCounterStr from the returned counter if it is not null. So the code that selects the counter is an int at this call site.

The underlying need is to carry the counter code as a String end to end. The type the widget uses for the code should match what is stored and compared. The ICounter contract (getCodeFromParams returning the code, getUsedCounter accepting it) probably moves to String in the counter classes. This file then has to follow, or it stops compiling: an int local cannot hold a String return value. The fix here is small. All six locals become String, and nothing else in the branches changes. Construction, the null check and getCounterStr stay the same.

I could keep int here and convert at the call site with String.valueOf or parseInt. That would hide the mismatch instead of removing it. It would also bring back the exact failure I want gone: lost leading zeros, or a parse error on a code that is not numeric. Passing the String straight through keeps the comparison exact, and the other widget sizes and the settings screens probably read the same code.

For edge cases, getCodeFromParams may now return null or an empty string when nothing is configured for the number. getUsedCounter probably has to handle that and return null, so the existing null check covers it. I need to check how the counter classes compare codes, because equals is needed, not ==. I also need to check whether codes saved earlier as numbers still match after the switch, since previously stored settings may hold the number form. Both the v2 and the older response branches must behave the same.

Other places that call getCodeFromParams or getUsedCounter need the same change, probably including the larger widget providers. A test should place a small widget for a number whose stored code is non-numeric or has leading zeros, with a response in each format. It should then check that the widget shows that counter's text for minutes, SMS and internet. It should also check that a number with no stored code leaves the counter unset without crashing.